The generated data-binding classes, including the search result binding, name the binding component type and the view-mapping helper with unclear short identifiers. They should use the readable data-binding names consistently across all binding classes, so the code is easier to read and maintain.

Right now `SearchResultBinding` has two constructors. The public one takes an `androidx.databinding.c_2` and calls `ViewDataBinding.G(bindingComponent, root, 2, null, sViewsWithIds)`. The private one takes the same component type plus the mapped `Object[]` and passes `bindings[1]`, cast to a `RecyclerView`, to the `RecyclerBinding` superclass. The behaviour is fine; the names `c_2` and `G` say nothing about what they are. I want the parameter type to read `DataBindingComponent` and the helper call to read `mapBindings`, with everything else kept the same: the slot count of 2, the null includes argument, `sViewsWithIds`, the cast and `mDirtyFlags = -1`.

I'm renaming directly rather than adding overloads or wrapper methods alongside the old names, because a wrapper would leave two names for one thing. Many binding classes call the same helper: chapter, friends, profile, note edit and others. They have to move together, or some will still point at the old names. The superclass constructors, such as `RecyclerBinding`'s, probably need the same parameter type, and that still needs a look. A build plus inflating a search result layout should confirm that the `RecyclerView` from slot 1 reaches the base binding.